The popup beside a paragraph in the note editor is positioned by casting the anchor's measured width to int, but that value is already an int. The cast is noise and makes readers wonder about the types. Please tidy the call without changing where the popup appears.

In EditNoteActivity's click handling, the popup is measured with UNSPECIFIED specs and then shown with showAsDropDown. The x offset is v.getMeasuredWidth() wrapped in an (int) cast. getMeasuredWidth already returns an int, so the cast converts nothing. It only clutters a line that also carries a non-obvious y offset, -(anchor height + popup height) / 2. The comment above that line explains the y offset as centring the popup vertically on the anchor.

I'm dropping only the cast and passing the measured width directly. The y expression and the measure call stay as they are. Behaviour is identical: same x (the anchor's width, so the popup sits just past its right edge) and same integer division for y. No test should change. If one exists for popup placement, it should still find the popup at the anchor's width horizontally and vertically centred on it.